The dialog that asks users to complete their profile (phone, SMS code, password, optional invite code) no longer builds. The networking layer, the shared utilities and the base dialog it extends have been reorganised and renamed, and this class still points at the old locations and method names. I want it to compile against the current packages and callback contract and to behave exactly as it does today: same validation order and toasts, the same requests, the same retry behaviour, and the same onSuccess/onCancel reporting to its listener.

Today the dialog extends BaseDialog from rxtools. It imports its callback and error types from the old net package, the response wrapper from bean.http, and its helpers from the old util package. Both network calls, submitInfo and sendSmsCode, get a Retrofit instance through RetrofitClient.getInstance(context).builder(), set the base URL from ApiConfig, create ApiService and pass the result through ResponseTransformer. They then subscribe with an HttpCallback<String> that overrides onResponse, onError(ApiError) and onRetry. On a response that is not ok, each call toasts the server msg and returns. On an error it toasts e.message. Before any request, the click handler checks the phone with StringUtils.isMobileNumber.

None of that resolves any more. The callback base class now lives under network.callback and is called ResultCallback. Its hooks are onResult, onFailure and onRetry. The failure type is ApiException under network.exception, and it carries errorMessage rather than message. NbybHttpResponse has moved to network.response. The helpers are in the utils package. RetrofitClient exposes newBuilder() instead of builder(). The phone check on StringUtils is now isPhoneNumber. The dialog base is now com.zenrovan.rxtools.b.h. The name is unclear, but it is the class the rest of the widget code is meant to extend.

I am keeping this a mechanical re-pointing and not taking the chance to restructure. Sibling code in the project points at yet other spellings: a newer fragment calls ApiException's field msg, and a model class uses getRetrofit().setConfig(...). I should not copy those patterns here. I will bind to the API that the packages this dialog imports actually expose. I also still need a look at whether those other files agree with each other, because they do not all reference the same packages. Moving the retry hook over matters in particular. onRetry still re-issues the identical submitInfo call with the same arguments, and the decision about when to retry remains with the callback base class. The comment there should name ResultCallback so it stays accurate.

I need to confirm a few behaviours rather than assume them. The first is that isPhoneNumber accepts and rejects the same inputs isMobileNumber did, since it gates both sending the code and submitting. The second is that h offers the constructor, layout hooks and dismiss/cancel path that the existing code uses, so the listener still gets onCancel when the dialog closes without a successful submit. The third is that errorMessage is populated for network failures as well as server errors, so the toast is not blank. The second parameter passed to smsCodeParams, "thirdbind", and the payload from completeUserInfoParams stay the same.

Other callers have to follow the same moves. The fragment that opens this dialog when the login name is not a mobile number needs checking. So does anything else that subclassed HttpCallback or read ApiError.message, because the old types are gone.

A test should pin down the observable contract. An invalid phone toasts "手机号格式有误" and sends nothing. Only the first failed check among phone, SMS code and password produces a toast. A response with ok false toasts msg and does not call onSuccess. A failure toasts the exception's errorMessage. A retry signalled by the callback sends the same completeUserInfo request again. An accepted submit reports onSuccess, and closing the dialog otherwise reports onCancel.